On newer Android versions the app misbehaves in two ways. From Android 8 on, a notification shows only through a channel, and the app does not create one, so its notifications probably do not appear. From Android 14 on, a receiver registered at runtime must say whether it is exported. Several screens that listen for the app's own comment broadcasts do not say so, and registering them can fail. The app should create a channel named after the app at startup and register all of its internal receivers in a way that works on every supported version.

Today the application's onCreate stores the main thread's name in threadName and then calls initServices. Nothing in it creates a notification channel. When the services start, it registers UploadExceptionReceiver, UploadProgressListener and DownloadProgressListener. These registrations sit in two `Build.VERSION.SDK_INT >= 33` branches that pass RECEIVER_NOT_EXPORTED. MainActivity copies the same branch. The comment screens and MessageNotifyDialog are different: they call plain registerReceiver for "com.cybezo.comment.add" with no flag at all. Those are exactly the registrations that SDK 34 rejects. The branches that do exist are correct, but each call site writes its own copy, and the comment screens and MessageNotifyDialog have none.

My fix moves the version check into a single static helper, SystemHelper.registerAppReceiver(context, receiver, filter). It passes Context.RECEIVER_NOT_EXPORTED from SDK 33 and uses the plain call below that. Every call site will use it, including the three in the application and the ones in MainActivity, both comment activities, ReviewDetailNewActivity and MessageNotifyDialog. I could add yet another inline branch to each screen, but that is the pattern that let these screens slip through, and the helper's name says the receiver is for the app's own broadcasts. Not exported is right here because all of these actions are sent from inside the app. It still needs a check that nothing outside the app sends any of these actions. Once no inline branch is left, MainActivity no longer needs its Build import.

For notifications, I create one channel in onCreate, guarded by `SDK_INT >= 26`, before initServices runs. Its id is a public constant, NOTIFICATION_CHANNEL = "cybezo". Its visible name is R.string.app_name and its importance is IMPORTANCE_DEFAULT. Creating it this early means it exists before any service could post a notification. Calling createNotificationChannel again with the same id on later starts is harmless. The guard matters because NotificationChannel does not exist below 26. The code that builds notifications probably needs to pass this channel id, so the builders elsewhere still need a look. Importance cannot be raised by the app after the first creation, so the initial choice sticks.

Tests should pin down three things. On an API 26+ device, a channel with id "cybezo" exists after startup, and on an older device no channel call is made. On an API 34 device, opening each comment screen and the message dialog no longer throws when the receiver is registered. Upload, download and comment broadcasts still reach their receivers on both old and new versions.